On Android versions before 6.0 (API 23), the app calls Settings.canDrawOverlays, which only exists from 6.0 on. So the overlay-permission gating in the startup screens and in MainActivity's settings button can misbehave on those older devices. There the overlay permission comes with the install, so it should count as held, and users should move through startup and settings normally.

In MainActivity, the ll_setting click calls Settings.canDrawOverlays(this) when DeviceState.connected is true, and only then does it call onBackPressed. That API arrived in Marshmallow. On Lollipop, calling it can fail, and a shim could report false and wrongly send the user off to request overlay access. The splash, privacy and permissions screens make the same call. The fix is a version guard: treat SDK_INT below M as already having the permission, and short-circuit before canDrawOverlays. In PermissionsActivity the guard flips to "M or above and not granted" before the settings intent is opened with request code 2. I would rather inline the check at each site than rely on a compat helper, which keeps every condition readable where it is used.

The tests should set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and force the shadowed canDrawOverlays to false. The settings click should still go home. The privacy, permissions and splash screens should all lead on to GuideSettingActivity.